The C35 device web-view test and the hot-water screen test both walk the reservation selector through the same steps by hand: open the fourth mode's setter, toggle 08:00, save, and pass the results back to the calling screen. Because the two copies are identical, a change in the setter flow has to be fixed in two places. Both tests should share one description of this step and keep testing the same behaviour.

Right now C35DeviceWebViewTest spells out the whole round trip inline. It clicks R.id.timer4 on the selector, waits for the ReservationSetterActivity intent with nextStarted, and opens the setter. It clicks R.id.i9 and R.id.save, then hands the setter's result code and intent back to the selector through receiveResult. Finally it presses back on the selector and delivers the selector's result to the screen, using the intent that originally launched the selector. HotWaterScreenTest repeats these steps line for line, and only the name of that launching intent differs. I want them in one shared helper in the host test utilities, next to openFromHome, shownDialogs and visibleTexts. It would take the screen, the already opened selector and the launching intent, which covers both call sites. Each test keeps opening the selector on its own because they assert different things before the edit, such as C35 checking that "单次" is shown.

Once the helper exists, neither test needs to import ReservationSetterActivity. The View, R and shadowOf imports in this file may still be needed, so I'll check them. The assertions stay the same. C35 still waits for heatingReservationTime to become "008000", and the hot-water test still waits for the E51 schedule to change, so the refactor shows up if the helper drops a result hop.